The helper that reads a screen's theme resource id is named ColumnHelper, which misleads readers, since it has nothing to do with columns. Each gallery activity also stores the result under a different, inconsistent field name. The naming should describe the value consistently so the code reads clearly.

In this gallery activity, onCreate checks whether themeId is still -1 and, only then, fills it from ColumnHelper.resolveThemeResId(this). The javadoc already calls the field the resource identifier of the current theme. The helper's own doc says it reads a screen's theme, so "Column" is simply the wrong name. The sibling activities store the same value under contentId, themeIndex, cachedStyle, cacheId and setId, and Gallery117708 already uses themeResId. I'll rename the class to ThemeHelper rather than add a second helper beside it. That keeps a single place that resolves the theme.

Here I rename themeId to themeResId and switch the call to ThemeHelper. The -1 "not resolved yet" guard and its resolve-once behaviour stay as they are. Every other caller of ColumnHelper must move at the same time, and any other reads of themeId in this file still need a check, or the build breaks. Nothing should change at runtime, so a successful compile plus an unchanged theme on first launch is what to check.